The object reference resolver still reaches extended ACLs and per-protocol inspect-map buckets through older device accessors, while other callers already use the device's consolidated API. References should resolve through the same accessors everywhere, so they land on the same live objects.

Today, when a reference's type display name equals the display name of EXTENDED_ACL, the resolver calls getExtendedAcls().findAcl(objectId) on the current device. In the protocol branch it fetches the ActionBucketList with getInspectMaps(protocol.toLowerCase()). Elsewhere, extended ACL lookups now go through getNatRules().findPrimary, for example in ExtendedAclResource.getById, GroupPolicyAttributeList and AclPolicyEditor. Leaving the resolver on separate accessors risks it drifting from the collection those callers read and write, or breaking outright if the old methods are retired. That last point is probably true but still needs a look.

I switch the ACL lookup to getNatRules().findPrimary(objectId) and the bucket lookup to getPolicyMapGroup(protocol.toLowerCase()). I keep everything around those two calls as it is: the display-name comparison, lowercasing the protocol, and the existing null check on abl that returns null. I am not adding a resolver-local cache or wrapper, because the other callers use the device directly. Whatever findPrimary returns for an unknown id passes straight through.

A test should check three things. An EXTENDED_ACL reference resolves to the same instance that ExtendedAclResource.getById returns. A mixed-case protocol finds its policy map group. A protocol with no group still resolves to null.